The add-card screen uses the shared form-layout binding, but its view fields have generic names such as firstButton, fourthButton, firstInput and titleText. Nothing in those names says which one deletes the card, which one is "forgot password", which one links the card, which one registers, which field holds the birthday, or which text shows the card name. Wiring AddCardFragment is therefore guesswork and easy to get wrong. I want these fields named after their roles on the add-card screen. I also want a straightforward static way to inflate the add-card layout into this binding type.

FormLayoutBinding is an abstract ViewDataBinding. It holds final, typed references to every view of the form layout and assigns them only in its constructor. CoordinatorFormBinding supplies those views from its bindings array by slot index, and the slot order does not follow the field order. Today the four buttons are firstButton through fourthButton, the first edit text is firstInput, and the title is titleText. There is also no inflation entry point on the class, so a caller has to go through DataBindingUtil with the right layout id itself.

The problem is naming, not behaviour. Code for the add-card screen has to connect delete-card, forgot-password, link and register actions, fill a birthday field, and show a card name. With ordinal names, the mapping from slot to purpose exists only in the subclass's index comments. One mistake there means the wrong button gets the wrong handler, and it compiles cleanly.

I'll rename the fields themselves, together with the matching constructor parameters and assignments: buttonDeleteCard, buttonForgotPassword, buttonLink, buttonRegister, edittextBirthday and textCardName. I won't add alias getters next to the old names, because two names for one view invite the same confusion. The slot indices in CoordinatorFormBinding stay exactly as they are: 17, 18, 15 and 16 for the buttons, 13 for the birthday input, and 6 for the card name. Only the trailing comments there change, so the views each binding points at are the same as before. I'm leaving secondInput, thirdInput, subtitleText and the layouts, containers and toolbar under their current names, since I'm not sure of their roles yet. Renaming them on a guess would be worse than keeping the generic names.

For inflation I'll add a static method that takes a LayoutInflater, a parent ViewGroup and attachToRoot, and delegates to DataBindingUtil.inflate with R.layout.fragment_add_card. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The return type relies on generic inference, so a cast failure would only surface at runtime. I still need to check that the data-binding mapper really produces a FormLayoutBinding subclass for fragment_add_card, probably CoordinatorFormBinding. Otherwise the cast fails when the screen opens. The attachToRoot flag passes straight through, so the caller decides whether the view is attached.

Every reference to the old field names on this binding has to move to the new ones. That includes AddCardFragment and any other fragment built on FormLayoutBinding, which I'll find by searching the project. RenleLixFragment also uses firstButton, secondButton and thirdButton, but on FullScreenBinding, which is a different class, so it is probably unaffected. I'll confirm that during the search rather than assume it.

A Robolectric job test should cover the real flow. It starts the app, navigates to the add-card form for a DC card, enters the web id and a password, answers the date picker with a positive result, and clicks the send button. With a valid password it should land on AddCardFinishFragment, and with a refused password it should reach the error dialog destination. The test finds views by resource id rather than through the binding, so it pins down the end-to-end behaviour, not the field names. Its comment still ties those views to thirdInput, secondInput and buttonLink. That test guards against the renaming accidentally attaching a listener to the wrong view.